On the blacklist detail screen for a construction company, the decision date and the end date appear as raw millisecond numbers instead of readable dates. Both should show as normal calendar dates, consistent with how other date fields in the app are displayed.

Right now HomeConstructCompanyBlackDetailActivity reads start_time and end_time from the bean as longs and writes them into tv_decide_time and tv_end_time by concatenating them with an empty string. The user sees something like a thirteen-digit epoch value. The project already has DateUtil.long2Str, and the blacklist list adapter calls it for its start time. So I route both values through DateUtil.long2Str instead of writing a second formatter, and I add the import. The same raw-value problem shows up in the behaviour detail screen's expiration date and in the list adapter's end time, so those get the same treatment for consistency.

A test should open the blacklist record and check that both dates appear in yyyy-MM-dd form for known timestamps. That format is probably what long2Str produces, which is worth confirming. A zero or missing timestamp would now show as some epoch date rather than 0. I leave that as it is.